The live player's EPG list still calls unclear helpers on focus: `e()` on the view holder for its position, and `d.h.d.a.b` to resolve colours. These are not the standard AndroidX calls, which makes the focus code hard to read and maintain. The sibling category and channel focus listeners have the same problem. The EPG focus behaviour should be written against the normal RecyclerView and AndroidX APIs, and it must behave exactly as it does now.

When an EPG row gains focus, the listener checks that the holder's position is greater than -1. If it is, it passes the listing at that position to `LiveZalPlayer.showCurrentEpg`. In every case it then sets the focused background and turns the title, start and end text white. On blur, only the background changes. `e()` is used as the holder's adapter position and returns -1 when the holder has no position. `getAdapterPosition()` is the public call with that same -1 contract, so the existing guard still works unchanged. I considered `getBindingAdapterPosition()`, but the sibling listeners for categories and EPG days are moving to `getAdapterPosition()` as well, and keeping all three on one call is simpler. These lists probably use a single adapter, so the two calls give the same result. For the colours, `ContextCompat.getColor(context, R.color.colorWhite)` is the standard way to resolve a colour resource on any API level. I need to add the `androidx.core.content.ContextCompat` import.

The category and channel focus listeners get the same replacements. The category listener also stores a `focusedPosition` on its adapter. The case to keep correct is a holder that is focused while it has no position, such as during a layout change. In that case the player must not be called, but the styling must still be applied. A test should check three things: focusing a row at position n passes `listings.get(n)` to `showCurrentEpg`; the three text views become white; and with no position (-1) the player is never called while the focused background and white text are still set.